The map screen that pins photo groups builds its markers through types with unclear names. These are p6.c_2 for the options, p6.b_2 for the marker, and fields like y and C for title and icon. The marker click listener and the map tests use the same names. This makes the marker code hard to read and hard to test against. The markers should be built and handled through the standard Maps model types, Marker and MarkerOptions, with readable position, title and icon, and with no change in behaviour. Titles stay "lat,lon" and tags stay group indices.

Right now, for each photo group, the activity creates a p6.c_2 and calls d(position). It puts the "lat,lon" string into field y and the Glide-produced icon into field C. It hands the object to googleMap.b and gets back a p6.b_2. To tag that marker with the group index, it casts marker.a to l6.a_2 and treats it as an sc delegate. It then writes an ObjectWrapper into a parcel and calls v3 with code 29. None of this is wrong, but every name is unclear. The click listener in m_2 and MapTest's marker lists also speak p6.b_2, so the naming leaks everywhere.

I want to switch to com.google.android.gms.maps.model.Marker and MarkerOptions. I'll call position(position) and assign title and icon by name. I'll read the delegate through marker.delegate instead of casting an anonymous field. The parcel-based tagging stays as it is for now. Rewriting it to a setTag-style call would be a separate behaviour change, and the delegate route still has to produce the same tag. The title format and the Glide icon expression stay exactly as before. googleMap.b also stays, and it probably needs checking that it now returns Marker.

Everything that touches markers has to move together. m_2.onMarkerClick must take a Marker, and MapTest must declare Marker in its loops and lookups. The MarkerOptions and Marker classes need title, icon and delegate to be accessible as used, which still needs a look. The tests should keep pinning the three distinct titles "12.5,77.25", "12.5000001,77.25" and "12.5,77.2500001". They should also check that clicking a marker opens the gallery for the group whose index is the marker's tag.